The generated form groups look up their shared type descriptors, argument-type arrays, empty expression arrays, field keys and string constants under short, meaningless names such as t173, ta14, ea18, f63 and ExtraStrings.s4578. Some group classes also pull the same descriptors from differently named chunk holders. This makes the EndlessGruppe groups hard to read and compare. Wanted: every group refers to these shared cache entries under one consistent set of descriptive names, the label strings come from a labels holder named for their purpose, and behaviour stays exactly the same.

This group class builds its subnodes, event handler and attribute restrictions from entries in a shared cache. It reads them through short identifiers on Cache.PageFieldKeys: t173 is the type of the ValueRows attribute and the return type of GetAccountsAndValueOnRowManager, t169 is the return type of BKFieldConnectToRowManager, ta14, ta170 and ta174 are argument-type arrays, ea18 is the empty expression array for the else branch, and f63 is the key passed to Field__GetAccountsAndValueOnRowManager. The initial entry for attr[86] is Cache.ExtraStrings.s4578. At every site the code only points at the cache and never changes the entry.

The trouble is readability and consistency, not logic. A reader can't tell that ta14 is an argument-type array or that t173 is a list type without opening the cache class. The sibling groups make it worse: one of them reaches the same descriptors through Cache.chunk1 under yet other names, such as type173, argTypes14 and exprs18. So the same concept has two spellings across near-identical groups.

The cache side probably renames these fields, and every referencing group has to follow in the same step or the build breaks. I'm adopting a prefix scheme that says what kind of object each entry is: listType173, tupleType169, typeArr14/170/174, exprArr18, fieldKey63. I keep the numeric suffix instead of choosing fully semantic names. The numbers are what tie each reference to its cache slot, and renaming by meaning would need judgement about every descriptor that a mechanical, reviewable rename avoids. For the strings, the generic ExtraStrings bucket gives way to a BusinessIncomeLabels holder with purpose-named entries. Here s4578 becomes otherCapitalDeductionGuid2, and the siblings get their own entries, such as commuteDeductionGuid. Each group keeps its own, different label, so I must map each reference to the entry that replaces its exact old constant and not merge them.

The mapping has to be one-to-one. The comment above the ValueRows subnode says it shares its type key with the GetAccountsAndValueOnRowManager result, so both sites must move from t173 to the same listType173. The IsEvalOn calls on attr[66], attr[86] and attr[87] all used ta14 and must all become typeArr14. Nothing else in the expressions moves: attribute indices, the 83 passed with the field key, the ValueInt arguments and the observer wiring stay as they are. Another comment in a sibling still mentions "key t173". That is harmless but stale, and is worth updating while I'm there.

Other files need the same treatment: the BPR141, BPR140 and BPR269 groups and probably more EndlessGruppe variants. The cache class that declares these fields also still needs a look, so I can confirm the new names exist, that the old ones are gone or aliased, and that the Cache.chunk1/chunk10 holders no longer need to be referenced.

Compilation does most of the checking. A stale reference to t173 or chunk1 fails immediately, so a full build catches anything missed. A behavioural test should pin down that each group still resolves to the identical cache instances. For example, the ValueRows attribute type and the GetAccountsAndValueOnRowManager return type should be the same object, and attr[86] should start with the same label string it had before. Evaluating a form that uses one of these groups end to end would then confirm that the row-manager lookup and the ValueRows filling behave as before.